The gesture login screen calls its RxJava chain through short, unclear method names (g, j, b) and casts its lambdas to io.a.f.g. The rest of the project is moving to the standard RxJava API, with io.reactivex types and doOnNext, flatMap and subscribe. This screen needs to follow so it builds against that library. Its login flow and its error handling should behave as they do today.

Today the gesture login chain takes the Observable from AccountApi.loginWithToken. It first runs a side-effect step that records the login success events and starts LocationService. It then chains into AccountApi.loginUser with UserPrefs.getToken(). It subscribes with a success consumer that saves the account, shows the toast and calls finish(), plus an error consumer that marks the pattern as wrong. Every step goes through methods named g, j and b, with casts to io.a.f.g on the g and b lambdas. These names probably line up with doOnNext, flatMap and a two-consumer subscribe, going by what each lambda does. The other login screens are switching to exactly those names, and to subscribe for BaseObserver.

I'll swap each call for its standard name and change the casts to io.reactivex.functions.Consumer. I'll keep the explicit casts rather than drop them, because they pin the generic types that the LoginModel and LoginUserModel lambdas rely on. The order of steps, the token source and the error path all stay as they are. Anything else that still uses io.a types needs a look. A test should confirm that a successful token login saves the account and finishes the page, and that a failure in either request shows the wrong pattern.